The activities in the app, including the questionnaire detail screen, still put an explicit cast in front of every view lookup: the BaseActivity `$()` helper and `findViewById` on inflated views. These casts are now redundant. The IDE and lint flag each one, which buries real warnings, and the repetition makes the view-binding code harder to read. I want these redundant casts cleaned out of the questionnaire screen and the other activities using the same pattern. Nothing about what the screens show or do should change.

Today, in `initViewAfterOnCreate`, this questionnaire activity fetches `ll_content`, `iv_search` and `tv_view_results` through `$()` and casts each result to `LinearLayout`, `ImageView` or `TextView`. The same happens further down. Each question inflates `act_wenjuan_type_1` and pulls out `tv_title` and `ll_option` with casts. Single- and multi-choice options inflate `act_wenjuan_type_2` and cast `view_parent`, `tv_answer_name` and `iv_status`. The deselect loop looks up `iv_status` again on `ll_option.getChildAt(row)`, also with a cast. The number question casts `et_answer_content`, and the image question casts its `RecyclerView`.

None of these casts add anything. `View.findViewById` in current SDKs is generic and returns the type it is assigned to. Removing the casts therefore relies on `$()` in `BaseActivity` being generic too. The related activities and the registration and password screens are getting the same treatment, so that is probably the case, but I still need to look at its signature before I rely on it. The casts produce a steady stream of "redundant cast" warnings and make long binding blocks noisy. That is the whole motivation: a readability and warning cleanup, not a fix for any bug.

The approach is simply to delete each cast and let the assignment target set the type. Another option would be to leave the casts and suppress the inspection, but that keeps the noise in the source and hides the warning for real cases. Switching to view binding or another binding library would be a far larger change than this cleanup calls for. One spot needs care: the deselect path, where `findViewById` is called on `ll_option.getChildAt(row)`. The call's result is assigned straight to an `ImageView` local, so type inference still works there. Locals declared `final` keep their declared types, so the anonymous listeners that capture `iv_status`, `ll_option` and `et_answer_content` are unaffected.

Edge cases are about types, not behaviour. An unchecked generic return moves any type mismatch from the explicit cast to the implicit one at assignment. A wrong ID or layout would still fail with a `ClassCastException` at the same point, so runtime behaviour is identical. I should only drop a cast where the result is assigned to a variable of the concrete type. If a result were passed straight into a method call or chained, the type could not be inferred and the cast would have to stay. Every case here is a plain assignment. The same cleanup belongs in `CommitLiangBiaoActivity`, `DoctorRegisterActivity`, `ArticleCommentActivity`, `ForgetPasswordActivity` and any other activity with the same pattern, so the codebase stays consistent.

I am not touching anything else. That includes the option labelling, where options without a tag get a 1-based "N、" prefix; the answer lists; and the click handlers that toggle `isSelected`. The `registerOnClickListener` calls keep the same views.

For verification, the main check is that the project compiles without the casts. That confirms both generic signatures. After that, the questionnaire and scale detail screens should render single-choice, multi-choice, number and image questions exactly as before. Selecting an option in a single-choice question should still clear the other options' `iv_status`, and the share icon and the view-results button should still respond. Instrumented tests that inflate these screens and assert on the bound view types would pin this down. Lint's redundant-cast count for these files should drop to zero.